When a device found on the network is added from its info screen and the login fails, for example because of a wrong password, the app still treats it as added. The add screen closes with a success status and no error is shown. The user should see the real login error, and the device info screen should get a failure status so it does not report a device that was never added.

In AddDeviceActivity, the background task's doInBackground returns false when adding or logging in fails and returns isSupport otherwise. onPostExecute ignores that result: it dismisses the waiting dialog and always calls gotoSADPDeviceInfoActivity(0). Its own comment admits this. I will record the error code from LastErrorHolder on both branches of doInBackground, so it is available later on the UI thread. Then onPostExecute can show a toast through ErrorStrManager.getErrorString when the result is false, and pass DeviceConstant.DEVICE_ADD_STATUS_SUCC or DEVICE_ADD_STATUS_FAIL instead of the literal. I am keeping the existing close-and-return flow rather than leaving the user on the add screen, so the caller decides what to do with the status. The error-code field probably needs declaring on the task.

For the test, I will open a found NVR, type a password the simulated device rejects, and save. Then I wait for the add screen to finish. The test checks two things: device_add_status in the result intent is 1, and the latest toast is the kNetDvrErrorPasswordError string. Because added devices would otherwise carry over between tests, setUp also needs SimulatedWorld.freshDatabase() so every test starts with no devices added.